The company résumés fragment, where employers browse résumés, still reaches its third-party libraries through short, unclear packages such as f.d.a.a, f.e.a, f.f.a.a.a.p and f.h.b.b. It also sets library fields directly instead of going through their public API. Neighbouring screens are moving to the published libraries, and this fragment needs to follow so the module builds against the real dependencies. The screen should behave as before: the filter arrow icons and the title icon load, pull-to-load-more works, the site picker changes the site, and site names are logged during location matching.

Right now CompanyResumesFragment imports KeyboardUtils and LogHelper from f.d.a.a, GlideRequestManager from f.e.a, OnLoadMoreListener from f.f.a.a.a.p and OptionPicker from f.h.b.b. Where these names come from is unclear, but the classes behave like the Blankj utilcode, Glide, BRVAH and wheelpicker APIs. The fragment also writes straight to fields: `picker.onOptionPickedListener = ...` and `getLoadMoreModule().loadMoreListener = this`. Those fields probably aren't public on the real library classes. JobFragment, CompanyViewResumeActivity and PositionsPageFragment are moving to the published packages, so this fragment has to move the same way or it stops compiling.

I'll switch the imports to com.blankj.utilcode.util.KeyboardUtils, com.bumptech.glide.Glide, com.chad.library.adapter.base.listener.OnLoadMoreListener and com.github.gzuliyujiang.wheelpicker.OptionPicker. The f.q.a.d.q.c listener and observer imports are separate, fragment-specific helper classes, so I'll leave them alone. KeyboardUtils presumably still backs hideSoft, and OnLoadMoreListener is probably one of the interfaces the fragment implements, since it passes itself as the listener. Both need to keep resolving, which they should because the method names match.

For images, the filter-arrow code in the selected and unselected branches becomes `Glide.with(getContext()).load(...).into(imageView)`, as JobFragment does. The title icon used `getRetriever(getContext()).get(this)`, which scopes the request to the fragment. I'll use `Glide.with(this)` there rather than copying the context form. That keeps the request tied to the fragment lifecycle, so it is cancelled when the fragment goes away, and that is what the old call did.

The site picker listener becomes a `setOnOptionPickedListener(...)` call. The lambda body stays the same: it casts the item to DictBean.SITELIST, sets SystemConst's site id, stores mCurrentCityName and posts SiteChangeEvent. Only the closing `};` turns into `});`. The load-more setup currently enables load-more, assigns the listener field, then enables it again. I'll keep a single `setEnableLoadMore(true)` followed by `setOnLoadMoreListener(this)`. Enable is set to true before the listener, so the end state now depends on whether the setter also touches the enable flag. For logging, the project has its own com.zendetor.job.utils.LogUtils, which JobFragment imports. Importing Blankj's LogUtils would risk a name clash, so I'll write the site-name log call fully qualified as `com.blankj.utilcode.util.LogUtils.d` instead of importing it.

There are edge cases I'm deliberately not changing. The city-matching loop doesn't break, so the last matching site wins. The picker's start position depends on mCityIndex being valid. resumeListViewType must parse as an integer. Each of these is documented in a comment, and none of them is in scope here. The Glide calls still use getContext() in the filter branches, so they behave as before when the fragment is attached. Other files that reference the old f.* types, and any remaining callers of loadMoreEnd or loadMoreComplete in this fragment, still need a look to confirm they use the published method names.

To verify, the fragment has to compile against the real libraries. Beyond that, a test or manual check should confirm four things: scrolling to the end triggers onLoadMore exactly once per threshold, picking a site updates SystemConst's site id and posts SiteChangeEvent, the arrow icons switch between down_select and down_normal with the right tint, and the title shows resuem_job without a leak once the fragment is destroyed.